The IBAN API client is built on a client type and request helpers whose names are unclear (a_2, eu.c_2, e_2.c, builder.j/k/n, gu.g_2, f0().b). Nobody can tell from the code which HTTP method each endpoint uses or how bodies are read. It also imports ResponseJson from a bare `response` package, while the sibling API classes are moving to `api.response`. IbanApiClient should take a Ktor HttpClient and use the named Ktor request, statement and response API, matching the other API clients. Endpoint paths, methods, payloads, decoded types and Result-based error handling must stay the same.

Each method in IbanApiClient builds a request through an object from eu.c_2 and sets its path with e_2.c. Where there is a body, it attaches it with j and its type info with k. It picks a method through one of the u_2.b accessors, runs the request through gu.g_2(...).c(), and decodes the body with f0().b, passing type info built by b_2.b from a KType, its javaType and a KClass. The behaviour itself is probably fine. The problem is that none of it can be read, and the constructor wants an a_2, so callers can't see that they should pass an HttpClient. The same pattern is being replaced in BudgetService, TierScreenApiClient and PaymentApiImpl, so this class should follow the same mapping for consistency.

The mapping in those siblings is: HttpRequestBuilder for the builder, the url extension for the path, and assignment to body and bodyType for the payload. The method is set by assigning to method, the request runs through HttpStatement(builder, client).execute(), and decoding goes through response.call.bodyNullable with typeInfoImpl. In those files u_2.b.b() becomes HttpMethod.Get and u_2.b.e() becomes HttpMethod.Post. Here, addIban uses e(), so it is a POST, and getIbans uses b(), so it is a GET. For deleteIban's a() and updateIban's f(), I'm reading them as Delete and Put, which fits the REST shape of "/v2/ibans/$id". I should still confirm those two against the method definitions before relying on them.

I'll keep the request code explicit, with a builder, a statement and an execute call, rather than switching to higher-level helpers like client.post or body<T>(). The point is a readable version of the same calls, not a behaviour change. The siblings also keep this explicit form, so reviewers can compare files line for line. Type info stays built from typeOf plus javaType. That matters most for getIbans: the reader must get ResponseJson<IbanJson>, not an erased ResponseJson, so the KType carrying the argument has to be passed along with ResponseJson::class. The cast after bodyNullable stays unchecked for the type argument, just as it is now.

On edge cases: the Unit responses for delete and update are still decoded as Unit, so a body that fails to decode still ends up as a failed Result. Everything stays inside runCatching, so network and decoding errors, including cancellation, keep coming back as Result.failure. Unlike BudgetService and PaymentApiImpl, this class doesn't branch on a null or OutgoingContent body. AddIbanJson and UpdateIbanJson are non-null DTOs, so a direct assignment to body plus its bodyType is enough, and I won't add that branching here.

Other things to change: the ResponseJson import moves to api.response, and the unclear imports (eu.e_2, ju.u_2, tt.a_2, vu.b_2) go away in favour of the Ktor imports. Whatever constructs IbanApiClient needs to pass an HttpClient, which probably already holds since it's internal and wired with the same client as the other APIs; I'll check the wiring. BudgetService carries an @OptIn for the experimental javaType, so I also need to check that this class has the opt-in it needs.

A test with a mock engine should pin down four things. It should check the method and path for each endpoint: POST and GET on /v2/ibans, and DELETE and PUT on /v2/ibans/{id}. It should check that the add and update payloads are serialized from the DTOs. It should check that getIbans decodes a list payload into ResponseJson with IbanJson elements. It should check that an error status or malformed body comes back as Result.failure rather than being thrown.